When a section shows more than one short-clips card, every card's button opens the same page: the one linked from the first card's item in the whole section. A card linking elsewhere still sends the user to the first card's destination. Each short-clips card's button should open the page that its own item links to. The home-screen test should check several cards, each with its own link, so that this regression cannot come back unnoticed.

Today SectionBlockAdapter builds its BlockAdapterFactory lazily and passes a no-argument soltaDorCallback. When that callback fires, it searches `blocks` with firstNotNullOfOrNull for the first SoltaDorBlock and takes the page href of the first item in that block's statics. It then starts VPProductActivity with that href. Because the callback takes no argument, it cannot know which card was tapped. The factory builds each SoltaDorAdapter from `block.statics[0]` and hands it the same shared callback. So every card resolves to whichever SoltaDorBlock comes first in the section.

The fix is to give the callback the item it belongs to. I change soltaDorCallback in BlockAdapterFactory to take a StaticItem. Where it builds SoltaDorAdapter, it wraps the callback in a small lambda that invokes it with the card's own staticItem. That way SoltaDorAdapter's own click signature probably does not need to change. I could instead make the section adapter look up the tapped block by position, but the factory already holds the exact item, so passing it through is simpler and can't drift. On the adapter side I move construction into a private helper that takes the owner and the provider. It opens `item.links?.page?.href` through `owner`, and does nothing when the item has no page link. The import moves from SoltaDorBlock to StaticItem. The empty-statics throw stays as it is.

The test should serve a page with at least two singleStatic blocks that have different hrefs. It should tap each card's button and assert that each one opens its own page. It should also check that each card shows its description above its button. Other callers of BlockAdapterFactory still need a look for the new callback type.